The settings screen no longer builds against the current auth, language and currency managers, whose accessors have changed. It has to compile again and keep its behaviour. The email comes from the ID token of the sign-in state and stays empty when that state is missing. The language field shows the current language's name, and the currency field shows the selected currency's display text.

When the settings panel is populated, this callback reads the sign-in state through `authManager.getAuthState()`. It fills `thirdInput` from `languagesManager.currentLanguage().getName()` and `firstInput` from `currenciesManager.getCurrentCurrency().getDisplay()`. The managers now expose a different surface. The auth state is read directly as `authManager.authState`, which is also how the new sign-out in `AuthViewModel` gets it. The language manager offers `getCurrentLanguage()`, and the currency manager offers `selectedCurrency()` next to `referenceCurrency()`. So I point these three reads at the new names. I could add the old accessors back as aliases, but then each value would have two names and callers could drift apart, so I update the callers instead.

Nothing else in this flow changes. A null `authConfig` still skips the token parsing and leaves the email empty. I still need to confirm that `selectedCurrency()` returns the same user-chosen currency that `getCurrentCurrency()` did; it probably does. Other callers move the same way: the currency click listener, which computes `maxPrice`, and the language click listener, which now calls `setLanguage`. A test should check three things: the language and currency inputs are filled with the current values, and the email input stays empty when there is no auth state.